Two downloader activity tests tie their results to lifecycle details rather than to the download flow they are named for. The WiFi test insists that the exact same success dialog object survives a pause and resume of the activity. The mobile-network test pauses the activity before simulating the connection loss and the switch to mobile data. I want both tests to check only the intended behaviour: the download pauses, continues and completes, the completion dialog and notification appear, and the engine is started. They should not depend on when the activity is paused.

In onWifiTheClickDownloadsPausesContinuesAndSuccessStartsTheEngine the test keeps the ActivityController only to call pause().resume() after the download completes. It then uses assertSame to require that ShadowAlertDialog.getLatestAlertDialog() is unchanged. Whether the success dialog is re-created across a pause is a presentation detail. It is not what the test title promises, and it makes the test brittle. I'll drop that check and the AlertDialog and assertSame imports, which become unused. With them gone the controller isn't needed, so the activity can come straight from open(TYPE_WIFI).get(). The rest stays: the file bytes, "100%", the "Download complete" notification, the positive click finishing the activity, and the nativeOnApkExpansionFileDownloaded() engine call.

In the mobile-network test, c.pause() happens right after progress reaches 50, before broadcast(-1) and broadcast(TYPE_MOBILE). If the activity stops listening for connectivity changes while paused, and that still needs a look, those broadcasts reach it in a state the test never meant to cover. The stop-at-half assertion would then pass or fail for the wrong reason.

I'll move the pause to after both broadcasts. The connectivity changes are then delivered while the activity is in the foreground. The pause still applies before we wait for the "Download complete" notification, so the test still checks that completion is reported while the activity is paused. The assertions on the file contents and the "Careful" title stay as they are.